The class the city game uses to track its tutorial is named GameController. Its method isGameOver() actually answers "has the tutorial been finished", not "has the game ended." The panel that shows a building's contract terms is named ScorePanel, but it reports durations, rewards, slots and level counts, not scores. Anyone reading the city logic, the touch and selection handlers, or the UI tests is misled about what these pieces do. Please give the tutorial tracker and the contract panel names that match their roles. Update every caller and every test that refers to them, with no change in behaviour.

Today the tutorial's progress lives in a class called GameController. It exposes getState() as a byte step number, changeState(byte, boolean), onUnitEvent(unit) and isGameOver(). Across the code, isGameOver() gates behaviour that only applies once the tutorial is done. GameFlow saves on mode 5 when it is true. BoardController2 allows plot purchase only when it is true. SelectionHandler pauses new buildings while it is false. The tests read the same state: PlayTest waits for steps 2, 3 and 5, and reads it reflectively as "unnamed.GameController". CityTest ends the tutorial playthrough at step 30 by asserting isGameOver(). The misleading names are the whole problem. Nothing about the logic is wrong.

I'm renaming GameController to Tutorial and isGameOver() to isFinished(), and ScorePanel to ContractPanel, since its getters (getDuration, getRewardAmount, getSlotCount, getLevelCount, getSelected) describe a contract. I could keep thin deprecated aliases under the old names, but that would leave two names for one concept. Every caller sits in this project, so a clean rename is better. The state values and the byte type stay exactly as they are, so every numeric comparison and the (byte) casts keep their meaning.

The easy-to-miss spots are the reflective calls in PlayTest. Phone.call takes the class name as a string, so the compiler won't catch a stale "unnamed.GameController". Both the assertEquals on Byte 5 and the wait for byte 2 after a new game must switch to "unnamed.Tutorial". I also need to check the remaining callers, such as CityScreen and MissionManager, for other references. The tests should keep pinning the same behaviour under the new names: tutorial steps 2, 3 and 5 in PlayTest, the finished flag at step 30 in CityTest, and CheatTest's income checks against ContractPanel.getLevelCount.